The maze map keeps several overlapping collections for things placed on it: actors, objects and animation tracks. Each has its own add, remove and lookup calls, and callers have to choose the right one. Units, other players and scripted animations can end up in different places, and collision checks do not see all of them. We want one collection for everything on the map, with one set of calls, and every caller, including the unit manager, working through it.

Today UnitManager talks to the map through the actor API. addUnit calls addActor, removeUnit calls removeActor, and getUnit uses findActor and then rejects anything that is not a ScriptedNpc. clearSelection walks mazeMap.actors and sets collidable to false on every ScriptedNpc whose owner is GameSave.playerStats. Elsewhere, obstacle and collision code in Actor walks mazeMap.objects, NpcTimers uses addTrack and removeTrack, and PlayerUnit calls removeUnit. As the map moves to a single sprites array with addSprite, removeSprite and findSpriteByType, these actor-specific entry points go away. UnitManager has to follow, or it stops compiling, or it keeps writing into a collection the collision code no longer reads.

The plan is a straight one-for-one rename in each method. A ScriptedNpc added here should also be visible to Actor's obstacle loops, because they now iterate the same sprites array. The name findSpriteByType is unclear for a lookup by trackingId, so I need to confirm it matches on the tracking id the way findActor did. The instanceof guard in getUnit still filters out non-ScriptedNpc results. clearSelection keeps its null and owner checks, and it still does not null-check the array itself. A test should check that after addUnit the NPC is in both sprites and units, that getUnit returns it by id, that clearSelection clears collidable only on player-owned NPCs, and that removeUnit takes it out of both.